The boarding-pass details test only checks the booking reference and e-ticket number. It never checks that the estimated departure, estimated arrival and additional-information rows are hidden when the pass has no data for them. A regression would show empty rows and go unnoticed.

In CheckInJobsTest, the test opens CheckInBoardingPassDetailsActivity through AppStart.open with "boarding-pass-details". It asserts that boardingpassdetails_booking_reference reads "QVX7KD" and boardingpassdetails_eticket_number reads "6182401234581". The pass used in this test has no estimated times and no additional information. Nothing checks that the screen hides those rows. That is the behaviour we want, and I'd like to lock it in before anyone touches the layout or the binding code.

I'll loop over the three view ids: boardingpassdetails_estimated_time_departure, boardingpassdetails_estimated_time_arrival and boardingpassdetails_additional_information. For each one I assert that isShown() is false. isShown() also counts hidden parents, so it is better than checking getVisibility() on the view alone. For the failure message I'll use getResourceEntryName, so a failure says which row showed up. Whether the activity hides these rows through the row view or a wrapper still needs a look. isShown() covers both cases. No production code changes.